The enemy code is hard to follow because several shared fields on the base game object carry names that do not match what they hold. The field holding each enemy's animated sprite reads as if it were a movement path. The field holding the facing direction (2 or 3) reads as a speed. The flag telling the level to take an enemy off reads as a freeze. A few enemy types also give their projectile sprites unrelated names. I want every field and method named after what it actually holds or does, with no change to behaviour, so that spawning, turning and removal read correctly.

Right now the level's spawn code loads "/spx/guai" + kind + ".sprite" into a field called path, turns on looping, and mirrors every sequence with setTransform(2) for enemies that start facing right. It stores that facing as 2 or 3 in a field called speed, even though the enemies compare it against the hero's direction and FlyingEnemy's own comment says "Facing 2 moves left and 3 moves right". Removal works the same way. When a Crawler's death sequence (3) reaches its last frame, the level sets frozen to 1 and calls onDeath. On a later update any enemy with a nonzero frozen is dropped from the list and may spawn a drop. Nothing is frozen. The flag means "take me off".

So the cause is naming, not logic. I plan to rename path to sprite, speed to facing and frozen to removed on the base object, and update every reader. I considered leaving the fields alone and adding comments, or adding accessors with honest names. Both keep the misleading names visible in every subclass's arithmetic, where most of the confusion lives. Renaming the fields themselves is the only way the code reads correctly.

One collision needs care. FlyingEnemy already declares a public Sprite called sprite for its shot. Once the base field is called sprite, that subclass field would shadow it. Every sprite.nextFrame() and sprite.getX() in FlyingEnemy would then quietly point at the wrong object. So the subclass field has to move first, to projectile. FlyingEnemy's update already advances both its main sprite and its shot each frame, including in the dying branch. After the rename both must still be advanced, and it doesn't matter which goes first. While I'm at it, I'll give the shot sprites of CombatScene (effectSprite) and BossEnemy (pool) a consistent name, bullets, which other enemies probably already use. BossEnemy's paintTargets actually draws its shots, so it becomes paintShots, and the level's paint loop has to call the new name.

What else has to change: the base game object itself, every enemy subclass that touches path, speed or frozen, the level's create and update code, and the enemy tests, which build enemies the same way the spawn does and assign the shot sprites directly. The numeric values must stay exactly the same. Facing stays 2 and 3, the removal flag stays 1, and the crawler's death check stays sequence 3 on its last frame. Only the names move. Any other subclass or file that still uses the old names will fail to compile, which is a useful check. The shadowing case is the one the compiler won't catch, so I'll read FlyingEnemy by hand.

The tests should show that behaviour is unchanged under the new names. A walker started at facing 2 near the wall flips to 3 within a few ticks and stays near x 20–40. A crawler with no foothold ahead turns from 3 to 2. Every enemy kind can be built, with its shot sprite assigned, and ticked without trouble. The boss's shots still damage the hero when painted through the renamed method.